The video list screen has several problems. If reading the video directory fails, the pull-to-refresh and load-more indicators keep spinning forever. After the user clears their selection, the screen still treats everything as "select all". A later delete can then wipe the whole video directory instead of only the chosen files. On devices before Android Q, "delete all" targets a folder in shared external storage rather than the app's own video folder. The loading stream should also finish cleanly after it delivers its list.

The loader builds a Flowable on Schedulers.io() that walks the video folder, emits listAllVideos once, and never calls onComplete. The subscriber requests one item. It only ends through the DESTROY lifecycle binding. Its onError is empty, so a failed directory read leaves refreshLayout stuck in its refreshing or loading state. I will make the emitter complete after onNext, so the stream ends on its own once the single list arrives. I will update the onSubscribe comment to say it completes or ends earlier through DESTROY. In onError I will call finishRefresh and finishLoadMore. The adapter data stays as it was, so the list keeps its previous contents, and only the indicators stop.

The deselect routine returns early when the adapter or its data is null. Otherwise it sets every item's selected flag to false, but it never touches isSelectAll. The delete dialog's onCancel checks isSelectAbleMode && isSelectAll to decide whether to delete the entire directory. A stale true there is destructive. So I will reset isSelectAll to false in that routine, just past the null guard, before the loop. If the adapter is null the flag stays untouched. That is probably fine, since there is nothing to delete, but the other places that set isSelectAll still need a look to confirm they stay in step.

For the delete-all path, the Q-and-later branch already uses activity.getExternalCacheDir() plus BaseConfig.VIDEO_PATH. The pre-Q branch uses Environment.getExternalStorageDirectory(). I will make the pre-Q branch use the same cache-dir path with the same activity null check, and keep its refreshMedia call. I still need to confirm that the loader reads from that same cache location on older devices, so delete-all removes exactly what the list shows. The comment about shared external storage goes away.

Worth testing: an error from the directory read stops both refresh indicators. Select-all followed by deselect followed by a single-item delete removes only that item and not the folder. Delete-all on a pre-Q device removes the cache-dir video folder.